The product-loading routine behind the purchase screen no longer fits the code around it and does not build. It still calls the presenter helper, the server product load and the store-details query in ways those pieces no longer accept. I want it working again against their current forms, with no change in behaviour. Products come from the cache when present, otherwise from the server and then the local repository. Only types 6, 3 and 1 reach the screen. Without this, the purchase screen cannot list anything to buy.

Right now `loadProducts` calls `presenter.runWithPresenter(...)` as an extension imported from `app.base`. The presenter side now calls `runWithPresenter(this, ...)` as a companion function of `BaseMessagePresenter`, so I switch the import and pass the presenter as the first argument on both exits: the cached path and the end of the function. `OrderListParamsAction` gets the filtered list wrapped in `ArrayList(filter)`. My guess is that its parameter is typed as an `ArrayList` rather than a plain `List`, which I still need to confirm against its declaration.

The two IO calls are the real breakage. The server load builds `ProductLoadLambda(2, null)`, hands that object to `withContext` in place of a block, and then casts the result to `ServerResult`. What the extra arguments mean is unclear, and the form does not match a normal suspend call. I change it to a proper block that invokes a no-argument `ProductLoadLambda()` with the scope and reads `.data` from the result. `PurchaseQueryRunner` now takes only the product list and is itself a `suspend (CoroutineScope) -> OperationResult`. That means it can be passed straight as the `withContext` block, so I keep that call shape and just drop the trailing `null`. I also keep the `OperationResult` cast and the fallback to an empty list when its data is null.

Everything else stays as it is. Products are filtered to types 6, 3 and 1 on both paths. The repository fallback runs when the server result is null or empty. Nothing is cached when both sources are empty, so the next call asks the server again. Each product is paired with the first purchase whose product id matches, or with null.

A test should pin down three things:
- a warm cache sends only those types with code 1;
- an empty server result falls back to the repository;
- products with no matching purchase get null.